Article lists that fit on a single page, or whose last page is fetched, do not always end up right. The footer can keep offering "load more" with nothing left, and the last rows may not appear. A list should show every fetched article, and pull-up loading should be on exactly when more pages remain.

When the fetch finds that the last item in `listItem` has flag 0, it posts `what = -1`. That case probably only notifies the existing adapter and turns pull-load off, like the sibling lists do. If `listItem` has just been rebuilt, for example on a first load or after a pull-down refresh, the old adapter never sees the new list. Only case 1001 builds a fresh `ArticleAdapter` around `listItem`, but it always calls `setPullLoadEnable(true)`. So a short list either does not show or keeps a useless footer.

I could add a rebuild to case -1. Instead I will route the last-page message through 1001 and have 1001 work out pull-load from the data: enabled only when the last item's flag is 1. The last-page branch already requires `listItem.size() != 0`, so indexing the last item is safe there. I still need to check that every other path posting 1001 also has a non-empty list. One trade-off is that rebuilding the adapter on the final page may reset the scroll position.

The same edit belongs in every list screen that shares this handler pattern. That covers ZXList, Reminder, FirstInfoList, InfoSearch, BSZNList and ZXSearch. Tests should pin down three things. A single-page category shows all its rows with load-more off. Paging to the final page stops at the full count with load-more off. Pulling down resets the list to the first page with load-more back on.